The periscope overlay's drawing code fetches its fill and border colours with bare numeric resource IDs. These numbers break or point to the wrong colour whenever resources are regenerated, and no reader can tell which colours they mean. The overlay should look up its named colour resources.

In the drawing routine of PeriscopeView, the background paint and the border paint each call ContextCompat.getColor with a literal integer. These are generated resource IDs frozen into source. Android makes no promise that they stay stable across builds, so any change to the resources can silently shift them onto some other colour. The fix is to refer to the colours through the generated R class as R.color.periscope_background and R.color.periscope_border. I'm keeping getColor and the paint setup, the zero-radius rounded rectangles and the stroke width exactly as they are. Only the references change.

The same cleanup is going into several dialogs, which gain an import of com.obvira.smartpixelator.R, and into CameraActivity. This file probably needs that import too, unless it already sits in that package. I should check that both colour names exist in the colour resources and that they hold the colours the old IDs resolved to. A rendering or screenshot test should pin the overlay's fill and border colours.